After registering, resetting a password, or tapping exit on the More screen, the app goes back to the login screen. But pressing Back there can still return to the screens that came before it, such as the register form, the password screens or the logged-in screens. In each of these three cases the login screen should replace everything before it, so Back cannot reach them. Also, on the password-reset step, a code sent to one phone number must not be accepted once the number field has been changed to a different one.

Today RegisterActivity and UpdatePwdActivity add only FLAG_ACTIVITY_CLEAR_TASK to the intent that opens LoginActivity, and MoreActivity sets only that flag. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the existing task is never cleared. MoreActivity calls finish() on itself, which removes that one screen, but whatever is under it stays. The tests only check that the started intent targets LoginActivity, so they have never caught this.

The fix in each of the three places is to use NEW_TASK together with CLEAR_TASK. I could finish more activities by hand or rely on finish() chains, but that is fragile and depends on which screens happen to be open. The flag pair is the framework's way to replace the whole task. It is a one-line change at each call site.

In LoginTest, the three checks that now read the component class name become one private helper. It waits for the started intent, asserts that it targets LoginActivity, and asserts that both NEW_TASK and CLEAR_TASK are present. I mask the flags instead of comparing for equality, so other flags the code may add do not break the test. Checking the intent flags is more reliable than trying to inspect a back stack, which Robolectric probably does not model faithfully.

For password reset, I also want to pin down that the code is bound to the number it was sent to. After the code arrives for phone, the test types a freshly registered number from register() and submits. It expects the toast "验证码不正确" and asserts through shadowOf(codeStep).getNextStartedActivity() that nothing was started. Then it puts the original number back and submits again, and the flow continues to UpdatePwdActivity. Whether the code step already compares the number it was sent to against the current field still needs a look. If it only checks the code itself, that comparison has to be added so this part of the test passes. The rest of each flow stays as it is: logging in afterwards still reaches MainActivity, and after the password change the old password is refused.